The text field's animation loop and its position-sync step call editor operations by names that TextEditor does not provide: extending, applying and moving the selection, reading it, and reading the text buffer. That code cannot compile or run against the editor. TextEditor should answer those calls so the drag-select and handle-sync paths work.

TextEditor already has the behaviour these callers need. expandSelection widens a selection from an ItemInfo and a LayoutItem. The static applySelection sets a start and end. moveCursorTo places the cursor. getSelection returns the current ItemInfo, and the text field holds the MultiRoleHolder buffer. AnimationLoopCoroutine and PositionSyncContinuation, which TextFieldLayout now builds in its slots, call extendSelection(ItemInfo, LayoutItem), a static select(editor, start, end), select(pos), selection() and getBuffer(). I could rename the existing methods, but other code probably still calls them, so I will add thin forwarders that delegate and change nothing else. The same approach is being used for TextFieldLayout and MultiRoleHolder.

The edge cases are overloads. A one-argument extendSelection(LayoutItem) already exists, and the new one takes two arguments, so they do not clash. The static three-argument select and the one-argument instance select also differ by arity. A test should check that each forwarder leaves the editor in the same state its target does, and that getBuffer returns the very text object.